On the login screen, typing in the account field greys out or colours the login button based on the wrong field. In password mode it checks the verification code, and in code mode it checks the password. So the button can look usable when the field that matters is empty, or unusable when it is filled. The register link on the first step also does not open the registration screen. Both should behave as users expect.

The account field's text watcher branches on loginType. Type 0 only styles verifyEmailTv. Types 1 and 2 both style loginTv from two checks: whether the account is empty and whether a second field is empty. Type 1 is the password mode and type 2 the code mode, but the watcher reads codeEt for 1 and passEt for 2, so the pairing is reversed. The fix is to swap which EditText each branch reads and correct the comment to say password for 1 and code for 2. I leave the drawables and the emptiness checks as they are. The watchers on passEt and codeEt themselves still need a look to confirm they pair with the account the same way. Otherwise the button would flip back and forth depending on which field was typed in last.

For the register link, the act_login layout's step 1 names an onClick handler that the activity lacks. Tapping it cannot reach a handler, and probably fails at runtime. I will add a public openRegister(View) that starts RegisterActivity. It must be public and take a View for the XML binding to resolve it. I still need to check that RegisterActivity is declared in the manifest and that Intent is imported here.

A test should cover four cases. With loginType 1, an account plus a password gives round_accountcolor, and an account with only a code gives round_loginunuse. Type 2 should behave the other way round. Tapping the register link should launch RegisterActivity.